Several small problems in the browser's base UI class. When a page asks for location and the permission prompt is not shown, the page's request is never answered, so it just waits. Entering fullscreen for custom views such as video puts the fullscreen holder underneath the existing window content, so it can be hidden. Re-running the content view setup registers the layout listener again each time. The pending tab-switch message is also cleared using a bare number. All four should behave predictably.

In the geolocation handler, one branch of the condition shows a prompt whose buttons call `callback.invoke(origin, ...)`, but there is no else. If that condition is false, the GeolocationPermissions callback is never invoked and the page's request hangs. I will add an else that calls `callback.invoke(origin, true, true)` so every request is answered. I need to confirm that granting and remembering is the right outcome when no prompt is shown. Denying would also end the hang, but it would make location fail silently in that path.

In the custom-view code, `FullscreenHolder` goes into the decor view at index 0. That puts it behind the decor view's existing children, which can then draw over it and take touches first. The comment claims it sits beneath nothing, which is wrong. Calling `addView` without an index places it last, on top, and I will update the comment to match. The content-view setup calls `addOnGlobalLayoutListener(globalLayoutListener)` each time it runs. ViewTreeObserver does not deduplicate, so repeat calls stack copies of the same listener. Calling `removeGlobalOnLayoutListener` first is harmless when nothing is registered and keeps exactly one.

`setActiveTab` calls `uiHandler.removeMessages(1)`. I will use the named `UI_MSG_SWITCH_TAB` instead, after checking that it equals whatever `what` value the tab-switch message is posted with, so behaviour stays the same.

Tests should check four things. A location request in the non-prompt path gets exactly one callback. After setup runs twice, one layout pass triggers the listener once. The fullscreen holder is the decor view's last child. A switch message pending before `setActiveTab` does not fire afterwards.